The shared base class for our location-aware screens is hard to read and easy to misuse because its methods are named after things they don't do. The permission request, the permission checks, the settings loader, the time-zone setup, the current-location getter and the ping start/stop helpers all carry names about ads, trackers, screen views or layout. Subclasses and tests call the protected ones, so the confusion spreads. Please give every one of these methods a name that says what it does. Behaviour must stay exactly as it is: the same onCreate order, permission handling, pinging and returned values.

The base class's onCreate fills timeZoneIds, calls super, then runs clampScale, incrementOpenCount, initTracker and inflateNativeAd. If autoStart is set it also runs isAdsEnabled and requestLocationUpdates. None of these names matches its body. clampScale checks whether location is enabled and airplane mode is on, and it creates the toast that showToast reuses. incrementOpenCount loads lastLocation, manualLocation, autoTimeZone and timeZoneIndex from preferences. initTracker sets up the calendar from the chosen time zone. inflateNativeAd asks for runtime permissions on M and later. isAdsEnabled creates the GPS and network listeners. The helpers are named just as badly: pauseAdContainer, resumeAdContainer, releaseBackground and attachPreDrawListener are permission checks, sendScreenView returns a copy of the current location, checkAboutScreen returns the TimeZone, prepareDefaults cancels the ping future and executor, and prepareLayout restarts the ping task.

The whole job is renaming. The private ones become requestLocationPermissions, hasAllPermissions, hasFineLocation, hasCoarseLocation, hasAccountsPermission, checkPositionAvailable and initLocationListeners. The protected ones become loadLocationSettings, applyTimeZone, getCurrentLocation, getTimeZone, stopPingTask and restartPingTask. I am keeping the call order in onCreate exactly as it is, because the existing comments say the order matters. The settings load must come before the time-zone setup, and the availability check must come before any toast. The comments that mention the old names have to be updated too: the one above timeZoneIds, the order comment, and the javadoc on getCurrentLocation that says which method sets lastLocation and manualLocation.

I could leave the old names in place as deprecated wrappers and only add clear ones. That would keep two names for every operation and keep the confusion this is meant to remove. All callers are inside the project, so a direct rename is simpler.

The protected renames have callers outside this class. ASunday, AMoonPhase, AMoonInZodiacList, ANakshatras, AShowDatePhases and ACalendarView call sendScreenView, and ASunday and AMoonPhase call checkAboutScreen. Those calls switch to getCurrentLocation and getTimeZone. PreferencesTest calls the same two methods and BaseLocationTest calls sendScreenView, and both need the same update. Some subclasses have private methods with the same odd names, such as ACalendarView's pauseAdContainer and inflateNativeAd, AMoonInZodiacList's releaseBackground and ANakshatras's resumeAdContainer. The base versions are private, so those calls probably resolve to each subclass's own method and need no change here, although their names deserve a separate look.

The real risk is overriding. initTracker, incrementOpenCount, prepareDefaults and prepareLayout are protected. If any subclass overrides one of them without @Override, renaming the base method would silently break the link. onCreate would then call the base version and skip the subclass's logic. I need to search for overrides and for any other callers of stopPingTask and restartPingTask, and rename them at the same time. The onPause path now calls stopPingTask. The ping loop now calls getCurrentLocation before and after waiting, and rechecks permission through hasAllPermissions on every pass, which keeps the existing rule that a permission granted mid-wait is picked up.

Because behaviour must not change, the existing tests are the right check. PreferencesTest should still see "Atlantic/Reykjavik" from getTimeZone and the stored latitude and longitude from getCurrentLocation. BaseLocationTest should still see the saved latitude and time from getCurrentLocation. Both must compile against the new names and pass as before. A clean compile of every subclass is also what confirms that no override or caller was missed.